Method tracing is spread over a home-grown `MethodTracer` helper, and even its entry and exit calls go by different names in different places: `enter`/`exit`, `begin`/`end`, `d`/`g`. That makes trace hooks hard to read and hard to check for pairing. We want every traced method in the Java and Kotlin sources, including this protobuf message class, to report through Tencent Matrix's `AppMethodBeat` instead, with each method keeping its existing numeric id. Tracing can then come from one library with one naming style, and the trace data stays comparable with what we record today.

Today this protobuf request class, which holds a list of longs under `uids_`, brackets nearly every method with `MethodTracer.enter(id)` at the top and `MethodTracer.exit(id)` before each return. That covers the static initializer, the private constructor, the list mutators, `ensureUidsIsMutable`, the `parseFrom`/`parseDelimitedFrom` overloads, `parser`, both `newBuilder` variants, `getUids`, `getUidsCount`, `dynamicMethod` and the nested `Builder` constructor. The ids are plain integers in the 83962–83998 range. The tracer is imported from `app.trace.method.hook.core`. In other classes the same tracer is called as `begin`/`end` or `d`/`g`, so the entry/exit vocabulary is not uniform.

The need is to standardise on Matrix's `AppMethodBeat`, whose `i(id)` marks entry and `o(id)` marks exit. I am doing a strict one-to-one rename: every entry call becomes `AppMethodBeat.i` and every exit call becomes `AppMethodBeat.o`, with the same id, and the import moves to `com.tencent.matrix.trace.core.AppMethodBeat`. I could keep `MethodTracer` as a thin facade that forwards to Matrix, and the repeated call shape invites that. But it would leave the inconsistent aliases alive and add an indirection frame to every traced call. Calling Matrix directly removes that layer and gives one spelling everywhere. Keeping the ids unchanged matters because any mapping from id to method name, and any earlier trace data, stays valid.

The risky part is pairing on every path out of a method, not the single-exit methods. `ensureUidsIsMutable` has an early return inside its `if` with its own exit call, plus a second one at the end. Both must become `o(83973)`. In `dynamicMethod` each switch case from 0 to 6 has its own exit before returning. In case 6, inside the lazy `PARSER` setup, a `catch (Throwable th)` block calls exit before rethrowing. I have to keep that one too, or a failure there would leave an open frame. The `default` branch throws through `CommonUtils.unsupportedOperation(83992)` without an exit call today. I am not touching it, but whether that helper closes the trace still needs a separate look. In the `Builder` constructor the entry call has to stay after `super(...)`, since Java requires the superclass call first. `getDefaultInstance` carries no trace call and stays that way.

The same rename has to happen across the other traced classes, whatever alias they used: `begin`/`end` in the rocket glow listener, `d`/`g` in two of the ARouter autowired injectors, and `enter`/`exit` in the Kotlin view model and `object` init blocks. Each of those becomes `i`/`o` with its own id kept. The Matrix trace library also has to be a dependency of every module that compiles these sources, and I need to check that. Once nothing references `app.trace.method.hook.core` any more, I can decide whether to drop that package or keep it for code I have not migrated yet.

Behaviour of the class itself must not change. The parse methods, the list handling and the message-info table passed to `newMessageInfo` stay exactly as they are. Only the tracing calls around them change.

A test should confirm that the module builds with no remaining import of the old tracer. It should also confirm, perhaps with a source scan, that in each traced method every `AppMethodBeat.i(id)` has a matching `o(id)` with the same id on each normal return. That check should cover the early return in `ensureUidsIsMutable`, every `dynamicMethod` case, and the rethrow path in case 6. A simple round trip that builds, serializes and parses a message with a few uids would show that the message logic itself is untouched.